When a request made through the fragment data loader fails, the fragment's serverError is called on whatever thread the request failed on, yet it changes the fragment's views. Error handling should run on the Android main thread, like populate does, so that failures never touch views off the UI thread.

Right now, DataSupportLoader.failed calls serverError(connection, refresh, usesSimpleRefresh()) directly, on whatever thread delivers the failure. The success path already reaches the fragment's populate on the main thread. The fragment's serverError updates views, so calling it from a background thread can throw or leave the UI in a bad state. That is the cause. I want failures to follow the same main-thread rule as successes.

The simplest fix is to schedule the same call through AndroidSchedulers.mainThread().createWorker().schedule, passing the same arguments, so refresh and usesSimpleRefresh() keep their current meaning. One side effect: the call now happens asynchronously even when failed is already on the main thread, so any code that expects serverError to have run by the time failed returns needs a look. I also update the class doc to say this. A test should check that serverError runs on the main looper with the right refresh flag.